The networking setup that builds the four backend services cannot point them at any other server. Every call always goes to the fixed production hosts, so the app cannot be run against a local or test backend. The file also does not compile against the standard Retrofit and OkHttp APIs, and its timeout calls carry no amount. I want a single setting, the system property `ecar.backend.url`, that sends all four services to another scheme, host and port while each keeps its own API path. When the property is unset, behaviour must stay exactly as it is today.

Today RetrofitBuilder eagerly creates apiService, apiService2, apiService3 and apiEcarV3Service in declaration order. The builder chains use short, unclear names (c0_2, v_2, b_2, a_2 and single-letter methods), so it is hard to tell which call sets the base URL, the client, the converter or the build step. The timeout calls pass only TimeUnit.SECONDS and no amount. Two base URLs are constants. The other two come from Base64 strings decoded with flag 0, and a decoding failure is logged and yields null. None of this can be redirected at runtime, so every service always talks to its built-in host.

I will first express everything in plain Retrofit and OkHttp terms: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build; OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; and HttpLoggingInterceptor at Level.BODY, which matches the current level. The timeouts need a real number, so I will use one constant of 60 seconds for connect, read and write. provideOkHttpClient still ignores its interceptor argument, and only provideOkHttpClient2 calls addInterceptor, inside the same try that rethrows as RuntimeException. I am keeping that split rather than widening logging.

For redirection I will read one system property, ecar.backend.url, rather than adding four overrides or a build flavour. A single knob is enough for pointing the app at a local server, and it needs no change to callers. A small baseUrl helper returns its input unchanged when the property is absent or blank. Otherwise it parses both values with toHttpUrl and rebuilds the original URL with the target's scheme, host and port. Keeping the original path matters: the main and V3 URLs both end in api/, and the two decoded URLs probably have their own paths. Swapping in the whole property value would collapse them onto one path.

Edge cases. If the property omits a port, HttpUrl reports the scheme's default port, so the rebuilt URL is still well formed. A malformed property makes toHttpUrl throw during object initialisation, and because the services are built eagerly, that failure shows up on first access to RetrofitBuilder. That is acceptable for a developer setting. The Base64 failure path still yields null. The helper passes null through, and the non-null assertion in front of baseUrl then throws, so a bad encoded URL still fails the whole object, as the class comment already warns.

Other code has to line up with this. Repositories such as ZalvaRixRepository and AboutV3Repository call ApiEcarV3Helper with named arguments, and those names and the order of token, user id and plate need to match the helper's real parameters (authorization, iduser). Several request and response models that the services reference, for example PlateRequest, PlanResponse, RewardsRequest and ComplaintRequest, have to exist for the interfaces to resolve. Whether anything else still uses the old short names needs a look across the project.

A test should pin down the following. With the property unset or blank, each service's base URL equals its built-in value. With it set to something like http://127.0.0.1:8080, every service uses that scheme, host and port but keeps its original path. Both clients should report 60-second connect, read and write timeouts, and only the rewards client should carry the logging interceptor.